When a remembered sport filter is not available on the current screen or app variant, the app always falls back to one fixed default sport. Some variants need a different fallback, so the fallback sport should be worked out when it is needed rather than fixed once.

Right now the three fallback methods in SportFilterProvider behave the same way. Each one checks whether retainSportFilter is in the relevant list: the variant's default sports, the home page sports or the betting page sports. If it is, the method returns it. If not, it returns SportFilter.defaultSport. That value is read as a plain property, so every caller probably gets one fixed sport no matter which variant or configuration is active. I want SportFilter to expose the default through a function call, and I want all three fallbacks to use that call. The default can then be decided at call time. Making it an explicit function rather than keeping the property name also makes clear that it may be computed. Every other reader of defaultSport still needs a look and has to move to the new call.

Alongside this, the builders in MatchesListPresenter become protected instead of private. The football, basketball and tennis block builders are among them. A subclass can then reuse them when its default sport or ordering differs. Tests should pin down two things for each of the three methods. If the retained filter is in the available list, the method returns it unchanged. If it is missing, the method returns whatever the default resolves to at that moment.